The friends pager builds its three pages (recent chats, contacts, groups) through fragment classes with inconsistent ad hoc names like ChatContactsListFragment, ContactsListFragment2 and IMGroupListFragment2. These should come from the AndroidAnnotations-generated fragment classes, the ones with the trailing underscore, so all screens in the app are created the same way and stay wired to their generated bindings.

FriendsPagerAdapter creates all three pages once in its constructor, and array index is page order. Right now index 0 comes from ChatContactsListFragment.newBuilder().build(), index 1 from ContactsListFragment2, and index 2 from IMGroupListFragment2. Other places in the project use the same kind of one-off names (UserSettingFragment2, SplashGuideFragmentImpl, HeadlinesListFragmentHelper), and they are all being moved to the underscore-suffixed generated classes. The generated builders are called FragmentBuilder_. Here I swap the imports and the three newBuilder calls for ChatContactsListBaseFragment_, ContactsListFragment_ and IMGroupListFragment_, and I keep the same index order and build() call.

The chat page maps to ChatContactsListBaseFragment_, so it probably wraps a base class and not a plainly named one. I should check that this is the intended screen. The action holders that keep builder fields have to switch to the FragmentBuilder_ types at the same time, or they won't compile. A test should check that getItem(0..2) returns instances of the generated classes in that order, and that getCount stays at three.